The permission detail screen's dependency holder does not line up with what the permissions fragment injector now hands it. The theme-is-dark factory type and the logging-service provider type in its constructor do not match the providers the injector and the sibling by-site holder actually use, so the view model factory cannot be wired. The holder should take the same provider types its neighbours use, so the permission detail view model can be built again.

PermissionDetailDependencies in app.permission2 holds the providers PermissionDetailViewModelFactory reads. Right now its userInfoProvider field and constructor parameter are typed as ThemeIsDarkUseCaseFactory, and viewModelFactoryA is taken as AppComponent.ZentatiaServiceProvider. The injector is being pointed at this app.permission2 class and already carries an UpdateBookMarkSwitchingFactory as mainActivityBinder. The parallel holder in app.permissiondetail uses UpdateBookMarkSwitchingFactory where it had ThemeIsDarkUseCaseFactory, and AppComponent.ConfigProvider for its ZentatiaService provider. So I change the import, the field type and the last constructor parameter to UpdateBookMarkSwitchingFactory, and take viewModelFactoryA as AppComponent.ConfigProvider, matching the sibling.

I keep the field names and the Provider<ZentatiaService> field type as they are, because the factory reads viewModelFactoryA.get() and userInfoProvider.get() by those names. I do not rename or restructure the class. Two assumptions need a look. The first is that AppComponent.ConfigProvider can be assigned to Provider<ZentatiaService>, which the sibling holder's logProvider field suggests but I should confirm. The second is that UpdateBookMarkSwitchingFactory.get() really yields something the factory's cast to GetThemeIsDarkUseCase accepts. If either is wrong, the build or that cast fails.

The other constructor parameters stay unchanged. The injector's call site still has to pass a ConfigProvider and the UpdateBookMarkSwitchingFactory in the right positions. A test should build PermissionDetailViewModel through the factory from the injector and check that the theme use case and ZentatiaService arguments are non-null and of the expected types. The mapper argument the factory now passes as null is a separate open lead and is not something this holder settles.